The container test suites share a one-letter constant in DocumentSetAnalyzeClientTest that holds the "jp.zensazo.analyze.container." property-key prefix, and other test classes import it statically. At each call site, such as `C + "loader.FileDocumentLoader.filename"`, a reader cannot tell what `C` is without jumping to its definition. The shared prefix should have a descriptive name that says it is the package prefix for setting keys, so the tests read clearly on their own. The change is readability only: no key, value or test behaviour should change.

DocumentSetAnalyzeClientTest defines a public static String `C` set to "jp.zensazo.analyze.container.". The tests concatenate it with class-relative names like "outputter.FileResultOutputter.filename" or "DocumentSetAnalyzeClient.analyzerClassName" to build fully qualified setting keys, which they pass to `run`. DatabaseJobsTest and APISDocumentLoaderTest import `C` statically and use it the same way, for example in `runFromDB`, in `settings(...)` calls and in the APIS loader run. At those sites the single letter says nothing, especially in files that do not define it.

I will rename the constant to PACKAGE, since the value is exactly the container package name with a trailing dot. I am renaming rather than adding a second, clearer constant beside `C`, because two names for one value would be worse. I am also not moving the constant into a separate holder class, because the static imports already pull `run` and `line` from this test class, so keeping it there fits. Its value stays the same, so every composed key is unchanged.

The rename has to reach every user: the definition and the `fileRun`, `fileToFile` and slow-analyzer uses in this class, plus the static imports and all uses in DatabaseJobsTest and APISDocumentLoaderTest. The longer name pushes one `runFromDB` call in dbToFile past a comfortable line length, so I will wrap it. I should search the test tree for any other static import of `C` that would stop compiling. No new test is needed. Behaviour is pinned by the existing tests compiling and still passing with the same expected outputs and error messages.